The store, cart and order journeys (browsing the e-store, adding to the cart, changing quantities, removing a line, placing an order) have no Robolectric coverage. They should be tested the way the main screen is. Placing an order from a cart opened via the main screen should also not crash.

MainTest holds a static `grid(activity, count)` helper. It waits until the `listRec` RecyclerView has an adapter, that adapter reports `count` items, and `count` children are laid out. On timeout it rethrows with a long diagnostic message. A new store test class also needs to wait on grids, on the main screen and in ServiceActivity. So I'm moving the helper into the shared AppTest base, which means importing RecyclerView there. I'm dropping the diagnostic wrapper because it was debugging scaffolding. MainTest keeps calling `grid` unchanged through inheritance.

The store flows go main screen → ServiceActivity → NewOrder. `next()` should wait for the started intent itself rather than assume it's already queued. That makes SignTest's separate wait redundant. `signIn` should also drain stale started services before tapping login.

The store tests will reach NewOrder's place-order path without any ServiceActivity having been opened. In that case `ServiceActivity.txtcnt` is probably null, so NewOrder needs a null check there. A test should pin down that placing such an order succeeds.